When the database configured in green_db.xml sits under a dbDir where it cannot be opened or created, for example because part of the path is a plain file, getDaoMaster hides the failure. The error is only printed to the log and callers quietly get a null database, so the real cause shows up later as a confusing crash somewhere else. Such a failure should be reported to the caller of getDaoMaster as a RuntimeException, the same way bad configuration already is. The tests should hold that behaviour.

At the moment the step that opens the database under dbPath wraps its work in a catch that calls e.printStackTrace() and then falls through to setting sqLiteDatabase to null. The comment there says so outright: the caller gets null when dbPath is empty or when any step throws. Those two cases are different. An empty dbPath is a deliberate "no custom location" and can stay a null. A database that fails to open, create or upgrade is a real fault and should not be swallowed. So inside that catch I rethrow as new RuntimeException(e.getMessage(), e), keeping the cause. I update the comment and the getDaoMaster javadoc so they no longer claim a thrown step ends in null. I am also wrapping initConfig's parsing loop in a try, probably so the XmlResourceParser gets closed whatever happens.

That has knock-on effects in WallpaperDataTest. Its fake parser is a Proxy that forwards every XmlResourceParser call to an XmlPullParser through getMethod. close() is not an XmlPullParser method, so once the parser is closed that reflective lookup would fail. The proxy has to answer "close" with null. TagsHelper is also moving UpdateAt from System.nanoTime() to System.currentTimeMillis() so the value stays meaningful across restarts. Two adds inside one millisecond would then tie, which would make the tie-break between equal counts unreliable. A short Thread.sleep(2) between the first two addTags calls keeps their timestamps apart.

The new test should pin down exactly the unopenable-dir case. I create a temp file with File.createTempFile and point dbDir at that file's path plus "/db", so the directory can never be created. I feed that through withGreenDb and assert that getDaoMaster throws RuntimeException.